The purchase page's plan list no longer builds against the reworked billing code. Its row click handler still expects the old plan item class, its old `billing_type` field, an old function-type import, and a click callback that also receives the view. Tapping a plan should work as before: it selects that plan, tells the page which row was picked, and redraws the list, all on top of the new plan model.

On a plan tap, `ItemClickListener` reads the plan's type from `billingData.billing_type`. It shows the "already a premium member" toast for pro or subscribed users, except for a subscriber picking the pro plan. Otherwise it sets `planAdapter.selectedPosition`, calls `planAdapter.clickListener.onItemClick(position, view)`, and then `notifyDataSetChanged()`. The plan row type now lives in the `billing` package as `BillingItem`, with a camel-case `billingType` field. The page that hosts the adapter, `BillingListActivityNew`, implements `OnItemClickListener` and is passed to `PurchasePlanAdapter` as the callback. The call here has to match that interface, which means passing only the position. The `Function1` import also has to point at `kotlin.jvm.functions`.

I'm keeping this to renames and the narrower call. The branching stays as it is, and so does the order: selection is stored before the callback, then the full redraw. I'm leaving the `checkNotNullExpressionValue` message text alone because it is only a label. Nothing in the listener used `view` apart from passing it on, so dropping it loses nothing. I still need to check whether other places call `onItemClick` with two arguments. A test should tap a row as a non-premium user and check that `selectedPosition` and the position passed to the callback match. It should also check that a pro user gets the toast and no selection change.